The pagination code in the leaderboards manager names its query variables in a misleading way. In both fetchLeaderboards and fetchRanksForLeaderboard, a variable called `to` holds the page size and is passed as the query limit. The name suggests an end offset, and a comment has to explain that it isn't one. The "show more" placeholder in the rank list is also named as if it were a leaderboard. I want these names to say what the values are, without any change to paging behaviour, so the code can be read without a warning comment.

Both fetch methods in this manager work out a page the same way. `from` is the page number times the per-page constant (LEADERBOARDS_PER_PAGE or RANKS_PER_PAGE) and goes to `.offset()`. `to` is just that same constant and goes to `.limit()`. Each method then runs a second query at the next page's offset to decide whether to append a placeholder row built with SHOW_MORE_ID. The logic is correct. The trouble is that `to` reads as an end index, so anyone skimming `.offset(from).limit(to)` could think this is a from/to range and "fix" it into `to - from`. The existing comment in fetchLeaderboards already admits this by explaining that `to` is a page size.

The fix is to rename `to` to `limit` in both methods, which matches the call it feeds. Once the name says it, I can drop the second half of that comment. The "page numbers start at 0" part stays because it is still useful. I considered removing the variable entirely and passing the constant straight to `.limit()`, since it never varies. I prefer to keep a named local because `from` is reassigned for the next-page query while the limit stays the same, and having the two side by side makes that clear. In fetchRanksForLeaderboard, the placeholder `showMoreLeaderboard` becomes `showMoreRank`, because it is a Rank added to `ranks`. ChallengesManager has the same pattern with `showMoreChallenge`, so I'll rename that one to `showMoreRank` too, to keep the two consistent.

While I'm tidying names I'll also fix the notifications adapter. It computes minutes since a notification was created but calls the result `timeLeft`, and calls the current time `actualServerDate` even though it is just `new Date()`. Those become `now` and `minsSinceNotified`. The `timeLeftTextView` view field keeps its name. Renaming it would mean touching the view holder, and probably a layout id too.

Nothing here should change behaviour. The offsets, limits, ordering and placeholder condition all stay the same. A test, if one is written, should pin down that page 0 returns the first page-size rows in name order. It should also check that the placeholder appears only when the following page is non-empty. These tests guard against a future edit turning the limit into a range.